Saving a bank partner does not refresh the roles list the user came from, so it shows stale rows and an old role version, and the next save can conflict. Rejecting a bank in authorize mode leaves the roles screen with the list replaced by the single role passed to the rejection, losing the user's search. The roles list should stay current after a save and be searched again after a reject, as it already is for the client screens.

At present a successful bank save refreshes only the bank list form in session. The roles form, where the user started, keeps its old rows and its old BPR_BP_ROLE_ver. The individual and institutional client actions each have a private refreshRoles that puts the new version on the session roles form, refreshes it and copies its alData onto the page. Rather than add a third copy, I am moving that logic into a shared static BusinessPartnerRolesAction.refreshRoles that takes the calling action and the version. I then call it after the bank refreshListData and do the same in SubCust, InvstMgr and StockExchange.

On reject, the authorize branch builds a new BusinessPartnerRolesForm and, as I read it, BPC1130A leaves that form in session as the list form. So the later reset and role-list search run against it and not against the user's criteria. I capture the session roles form before the verb and put it back before the reset, but only if it existed. When the user did not come from the roles screen it is null, and I leave the session as it is, so the following getSession returns the form BPC1130A left there. A test should pin down that after a reject the session holds the original roles form with its criteria and with rlId and status cleared, and that after a save its rows and version match the saved record.